In the travel report panel on the map, once a user taps "more" to load further reports, the option never comes back. If the panel's view is made again, for example after the fragment is detached and reattached, the list reloads from the start but "more" no longer appears at the end of it. Users who scroll to the bottom of a freshly loaded list should be offered "more" again, as they were the first time.

TravelReportFragment keeps an isMore flag that, as far as I can tell, is set once the user has taken "more", and the footer view more_report is probably hidden or suppressed while it is true. The loading path that builds a fresh TravelReportRequestDto and hides mTravelListEmptyView never resets that flag. A fragment instance outlives its view when it is detached and reattached, so the field keeps its value. The rebuilt list then starts from the first page while the fragment still behaves as if "more" has already been used.

The fix I want is narrow: clear isMore where the fresh load begins, right next to the existing reset of the empty view, so every full reload begins with "more" available. I could reset it in onDestroyView or onCreateView, but tying it to the reload itself covers any path that reloads the list, not just view recreation. It needs a check that this load routine is not also the one that runs for the "more" request. If it were, clearing the flag there would bring "more" back too early. I still need to confirm that.

The test should go through the real flow. Open the map at HND as domestic, open reports, scroll to position 9, wait for more_report to show, and click it. Then detach and reattach the fragment found by TravelReportFragment.TAG with commitNow. After that, wait for travel_list to hold 10 items again, scroll to 9, and assert that more_report becomes visible again. Without the reset, that last assertion is the one that fails.